Our Robolectric test application wipes the settings and data singletons every time it starts. Because of this, tests such as the video screen test must stop the phone and poll until it reports stopped. The test host should set up only what a device has before Application.onCreate, so tests need no such teardown.

Right now TestMCApplication.onCreate does five things before calling super.onCreate. It registers the CA store, sets an empty restrictions bundle and initialises Firebase. It also calls ApplicationSettings.destroy() and DataManager.clear(), to mimic a new process, since Robolectric keeps statics from earlier tests. That reset is a fake of process death, and it probably fights with whatever state the phone still holds. VideoScreenTest works around this: after checking that the activity finishes, it calls stopPhone and then loops up to 200 times, idling the main looper and sleeping 50 ms, until the phone state is Stopped. I want the test application to model only the pre-onCreate device setup. So I will drop the two resets, update the class comment to match, and remove that stop-and-wait loop.

I still need to check whether MCApplication.onCreate, or the singletons themselves, cope with being initialised again in the same JVM. I also need to check whether any test quietly depends on starting with fresh settings or data. The suite should pass when run in any order. VideoScreenTest should still assert that the screen is finishing, without stopping the phone by hand.